The clock-position screen's interstitial ad code uses unclear single-letter names: a class g for the ad, c_2 for the request and its builder, an anonymous a_2 for the listener, and methods a(), b() and c() for loading, showing and the listener callbacks. The comments have to explain what each letter means. I want this screen to use the readable Google Mobile Ads names, like the other activities in the app, so it is clear and probably builds against the SDK. The behaviour must stay the same: the back button shows a loaded interstitial, and the clock position is saved when the ad closes or when no ad is ready.

Right now setupAds creates a g with this, sets the ad unit from R.string.interstitial through one overload of a(), attaches an anonymous a_2 listener through another a() overload, and loads a request built by new c_2.a().a() through a third. The listener overrides a(int), b() and c(). Only c() does work: it writes the clockPreview X and Y into MY_PREF and calls finish(). The back button's onClick checks interstitialAd.a(). If that returns true it calls b(). If not, it saves the position itself. The comment above that check has to explain the letters, which shows how hard the code is to read.

The overloads and the listener shape match the SDK's interstitial API. So I'm mapping them directly. g becomes InterstitialAd. The string overload of a() becomes setAdUnitId, the listener overload becomes setAdListener, and the request overload becomes loadAd. c_2.a().a() becomes AdRequest.Builder().build(). The listener becomes an AdListener with onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), and the saving code moves into onAdClosed. The no-argument a() and b() on the ad become isLoaded() and show(). Another activity already uses InterstitialAd, AdListener and AdRequest.Builder for the same pattern, so I'm matching its names instead of adding a wrapper. I'll keep the field name interstitialAd and the local name ad.

The important edge case is the mapping inside the listener. If I swapped c() and b(), the position would be saved and the activity closed when the ad loads, not when it closes. The empty bodies of a(int) and b() suggest they are the failure and load callbacks, and c() is the close callback. The comment needs the new names too, so it still describes both paths. The imports change to AdListener, AdRequest and InterstitialAd.

To check the change, I'd test two cases. When no ad is loaded, the back button should save X and Y and leave the screen. When an ad is loaded, it should show the ad, and the position should be saved and the activity finished only after onAdClosed. The other screens are getting the same kind of renaming, and they still need a look to make sure their callbacks map the same way.